IndexedSessionConsumer is typed against opaque local types: an unclearly named callback interface k_2, plus PlaybackListener and PlayerHost. It should work directly with ExoPlayer's listener-event API, so that its callback takes and casts to the ExoPlayer analytics listener. This lets it plug into ExoPlayer's listener dispatch and makes its role readable to anyone who knows the library.

Today the class implements k_2, whose name tells nothing, and its invoke method casts the incoming object to PlaybackListener in every branch. Kinds 0 through 4 and the default all do the same thing: the cast throws unless the object is of that type. The constructor takes a PlayerHost it never stores, and keeps only kind. PlaybackListener here is really ExoPlayer's AnalyticsListener, and the event time it is built with is AnalyticsListener.EventTime. So the fix is to implement ListenerSet.Event, import AnalyticsListener, cast to it in each branch, and take an AnalyticsListener.EventTime in the constructor.

I keep the identical switch arms instead of collapsing them. That way the shape stays the same and only the types move. A short comment can record that PlaybackListener means AnalyticsListener. The host argument is still unused, so behaviour does not change beyond the types.

Every place that constructs this class with a PlayerHost still needs a look, and so does any place that passes it where k_2 was expected. A test should check two things: invoke accepts an AnalyticsListener for each kind, including an out-of-range kind, and it throws ClassCastException for any other object.